ExitDialog and ExitTipView each set up the same white, centred, vertical panel (padding, background, width from screen size) line for line. Styling these pay panels should live in one place, so a tweak to one panel's look doesn't drift from the other.

Right now the ExitDialog constructor sets vertical orientation, horizontal-centre gravity, a white background and 16dp padding on every side. It then gives itself FrameLayout.LayoutParams with the width from ViewMetrics.panelWidth(), WRAP_CONTENT height and Gravity.CENTER. ExitTipView repeats the same block exactly. The only shared piece is the width, 60% of screen width in landscape and 90% in portrait, and the rest is copied. I'm moving the whole setup into a static helper on ViewMetrics that takes a LinearLayout. It sits next to dp(), screenWidth and DeviceMetrics.landscape. Since panelWidth() then has no other callers, I fold it into the helper rather than keep two entry points.

In this file that drops the Gravity and FrameLayout imports. Color stays, because the tip TextView still uses Color.BLACK. The helper is called first in the constructor, before the children are added. The result should match today's setup exactly, so the constructor becomes one call. A test should check that orientation, padding, background and layout params are the same in both orientations.